The view filter CurrentCartridgeAndRequired lets through only elements that belong to the current cartridge itself, despite its name. Elements from the cartridges the current one requires are hidden. Users working in a cartridge need those elements visible too, because the cartridge depends on them.

Today `select` lets every element through when there is no current cartridge. Otherwise it adapts the element to `Cartridge` and returns true only when that adapter is the very same instance as the current cartridge. Nothing looks at the cartridge's dependencies, so the "AndRequired" half of the class name is never honoured. I want to keep the identity test for the cartridge itself and also accept an element whose cartridge is in the current cartridge's required list. I'll also update the Javadoc to say this.

Cartridge exposes `getRequiredByCartridges()`, which returns an array. Wrapping it with `Arrays.asList` and calling `contains` keeps the check on one line. `contains` uses `equals`, so it only stays an identity comparison if Cartridge does not override `equals`. That probably holds, but I'll check. I'm also unsure the method's direction is right: "required by" could mean the reverse relation, so I'll read its implementation.

It also needs a look whether the method can return null. `Arrays.asList` on a null array would throw. The existing null check on `test` stays.

A test should cover four cases: an element of the current cartridge passes, an element of a required cartridge passes, an element of an unrelated cartridge is rejected, and everything passes when there is no current cartridge.